While the engine, podium or IFS configuration reloads, lookups can find nothing. Each reload empties the shared map before it reads the files again. Any caller that asks for a code during that window gets no entry back, even though the code exists both before and after the reload.

Lookups should keep answering while a reload runs. A caller should see either the full old set or the full new set, never an empty map. Reloads can fire while requests are being served, so a missing engine at that moment shows up as a spurious failure.

Codes removed from the files should still disappear after a reload.

Today, loadAllEngines, loadAllPodiums and loadAllifss each work the same way. They call clear() on their shared map (EngineConfigMap, PodiumConfigMap, ifsConfigMap), then call getResources. If resources exist, they call readInAllBean to refill the same map. Nothing coordinates this with readers. A get() that runs between the clear and the end of readInAllBean misses codes that are really there. The comment in loadAllEngines admits this: references from getEngineConfigMap see the map empty until it is refilled. The podium test even reads once per round because of it.

One obvious fix is to build a fresh map and swap the field. I don't want that. Callers keep the reference that getEngineConfigMap handed them. After a swap they would go on reading the old map and never see new codes. So the map has to stay the same object and be refilled in place.

My plan is to hold the map's own monitor from the clear through readInAllBean, including the early return when getResources gives null. That way the emptying and the refill happen as one step with respect to anything else that locks the map.

Readers only wait if their get() takes that same monitor. That holds if these maps are Collections.synchronizedMap wrappers, which lock on themselves, and that is probably how they are built. I still need to check the field declarations. If a map turns out to be a plain HashMap, locking on it blocks nothing and I'll need a different approach. The lock also serialises two overlapping reloads of the same map, which is welcome.

A few details follow from this. The existing null check now sits inside a synchronized block on the same field, so it can never be false there; a null map would already have thrown when the lock was taken. It is harmless, but I should notice it. If readInAllBean throws, the monitor is released as normal. The map is then left partly filled, the same as today. When no files remain, the map still ends up empty, as the comment promises. The three comments need updating to say readers wait for the reload rather than see it empty. The podium test's note about a second reload emptying the map for a moment becomes wrong too, and should only say the write and then the timestamp may each trigger a reload.

The test should pin down what a reader actually sees. It calls init, then starts a thread that runs reLoadAllEngines repeatedly; that probably goes through loadAllEngines. While that thread is alive, the main thread keeps looking up a known engine code, such as queryLoginUser, from getEngineConfigMap and asserts on its attribute. Before the fix this should fail with a missing entry at some point. After it, every lookup should succeed.